MustTextView reads its custom XML attributes by hard-coded positions within its styleable. If the styleable's attributes are reordered or a new attribute is added, text, colour, size, the must and bold flags and the must-marker width silently get the wrong values. Attribute reading should stay correct whatever order the styleable declares, as the other custom views in the library should too.

Right now the constructor calls obtainStyledAttributes with R.styleable.MustTextView and then reads by literal index. It uses 3 for the text, 4 for the colour, 5 for the size, 1 for the must flag, 0 for bold and 2 for the must width. A comment warns that these indices have to match the styleable's attribute order. That is the whole fragility: the numbers copy whatever the resource compiler emits, and nothing catches drift. The fix is to use the generated index constants, R.styleable.MustTextView_mtText, _mtTextColor, _mtTextSize, _mtMust, _mtBold and _mtMustWidth. With those, the warning comment is no longer needed. Hand-maintaining a table of numbers would only move the same problem somewhere else.

The defaults and arithmetic stay as they are. Colour still falls back to white, size to 0, and both flags to false. The must width still subtracts x_1dp from either the attribute or the x_12dp default, and the comments about those behaviours stay. The same literal-index pattern exists in SimpleCheckBox, Shadow, RatingView, PhotoLayout, RadiusImageView and RingPercentView, and they get the same treatment. SimpleCheckBox keeps a now-stale comment about numeric indexes, so I should probably drop that too. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field. It should keep passing after the attrs declarations are shuffled.